The video list screen fills its adapter through an opaque short method name, `p1`, so nobody can tell what the call does. It should use the adapter's readable list-replacement call, matching the other list fragments, so the code reads plainly and stays in step with them.

In VideoListFragment, every place that pushes newsList into the adapter calls `adapter.p1(newsList)`. That happens after a refresh that adds a header built from `subNews.getData().getFirst()`, on load-more after `addAll`, and on first load or refresh after `clear` and `addAll`. The name `p1` is unclear. The other fragments are moving to the BaseQuickAdapter names: `setList` for these calls, `getData`, `setOnItemClickListener`, `addChildClickViewIds`. So I'll rename the three calls here to `setList(newsList)` with the same argument, and the behaviour should probably stay the same. That means the list is replaced wholesale, not appended to.

I'm leaving the `refreshLayout.b(true)`, `r()` and `P()` calls alone for now. MySubscriptionListFragment maps those to `setNoMoreData(true)`, `finishRefresh()` and `finishLoadMore()`, so they can go in a separate pass. The `adapter.F0()` and `q(...)` calls on the header path are still unclear and need a look too. A test should check that refresh replaces the items and load-more shows the appended ones. It should also confirm the empty view still appears when newsList ends up empty.